The audio playlist activity no longer matches the shared player, cache, playlist and helper classes it depends on. It calls names those classes do not use consistently: stream-type checks, playlist comparison, service sync and auto-play, cache paths, ad and screen lifecycle hooks, and menu handling. Its share action calls the provider through an opaque one-letter method without importing the provider type. The activity should build against the shared API and keep its current behaviour for playing, pausing, stopping, caching, setting ringtones and sharing, using the same names as the sibling activities.

This activity talks to a large shared surface: AudioService, AudioCacheService, Playlist and its PlaylistExpander builder, AudioItem and StreamType, InterstitialAdManager, ActionBarHelper, ScreenHelper, ImageLoader, ColorParser, DialogFactory and PodcastPreferences. Its calls use names that probably drifted from the shared classes. Examples are isLiveStream, shouldShareUri, syncPlaylist, setAutoResume, getCachedFilePath, hasCurrentTrack, Playlist.next, setName, setTracks and setOwnerClass. The sibling activities are being moved to one vocabulary: showsUri, getStreamType().isLive(), isSamePlaylist, getPath, setAutoPlay, isStopped. This file has to follow so the project builds against a single API.

Most of the work is a mechanical rename at every call site. Each syncPlaylist becomes refresh. Each setAutoResume(false) becomes setAutoPlay(false), and these pairs sit in playTrack and the pause, stop and rewind context actions. Every isLiveStream becomes isLive, in the ringtone path, both download paths, the track-info prepare path, and the stray bare call before showDialog. hasCurrentTrack becomes hasTrack in createShareIntent and the seek bar update. The lifecycle hooks become onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, onActivityRestarted and onActivityBackPressed. I also update the builder chain in both the expandable and the resource-backed branches: setId, fromResources and setOwner. The remaining single renames are getStreamType in place of getPlayerType, handleMenuItem, apply, load, parse, createAboutDialog and AudioItem.isSameItem. I keep every argument and every surrounding condition as it is.

Two spots need more than a rename. The share menu currently calls provider.a(...) twice, once with a file name and once with an intent. Those calls are unreadable, and ShareActionProvider is not imported. I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent, which says what each call does. The playlist sync method also calls Playlist.checkState() before servicePlaylist.isEqualTo(playlist). In the new API I drop the static call and compare with isSamePlaylist. Whether the old call guarded some state for that comparison still needs a look in Playlist. Audio121170 uses hasSameOrder for its first check, so I should also confirm that isSamePlaylist is really the comparison this first check needs.

The initial-scroll check used audioService.isIdle(), and isStopped is the name that replaces it, as in Audio121185. After the substitution the condition reads isStopped() || (isStopped() && !servicePlayingPlaylist), so the playlist term no longer affects the result. This does not match the comment about starting the first track. I should check what isIdle meant before and make sure the start-on-open behaviour is what is intended. I should not just accept the simplified condition.

Other callers of the renamed methods must exist under the new names. That means PodcastPreferences.getStreamType, CacheService.getPath, the Playlist builder methods and the ad manager hooks. I should also check that the sibling activities that are not part of this set get the same treatment, otherwise the build still fails.

Tests should cover five things. Tapping a track sets the service playlist, refreshes it, turns off auto-play and sends the play intent with the right index. Pause, stop and rewind act only on the current item of the same playlist. Live items are refused as ringtones and are not downloaded. The share intent includes the now-playing text and, for items where showsUri is true, the URI. Opening the activity while the service is stopped starts or skips track 0 as intended, on both the same playlist and a different one.